The document use cases are wired into Koin as concrete classes built straight from their constructors. We want them consumed through abstractions with separate implementations. That way callers depend on interfaces, implementations can be swapped or faked in tests, and the DI module no longer hardcodes constructor shapes.

Right now the Koin factory lambda for the get-document use case builds `GetDocumentUseCase` directly and pulls a `DocumentRepository` and a `BuildDocumentUseCase` from the scope with explicit type arguments. Once `GetDocumentUseCase` becomes an interface it can't be instantiated, so the factory has to build the implementation class, `GetDocumentUseCaseImpl`, instead. I'll let the Kotlin compiler infer the dependency types from the implementation's constructor by calling plain `scope.get()`. The lambda then doesn't break if that constructor's parameter types shift. The explicit repository and build-use-case imports are probably no longer needed and should be checked.

The sibling lambdas move the same way. The build-document factory now resolves its argument with `scope.get()` instead of calling `androidContext()`. The request-document factory now takes four resolved arguments instead of two. So every type those constructors need must be registered, or resolution fails at request time. The registration key should stay the interface type so consumers keep resolving `GetDocumentUseCase`. A Koin module check test should confirm the whole graph resolves.